In the buy-item fragment, the method that shows the order-check dialog declares a local variable named mOrderCheckDialog. That name hides a field of the same name, so it is unclear which one is used. Give the local a distinct name so the method cannot be misread.

Right now the method declares a local OptionOrderCheckDialog called mOrderCheckDialog. According to the inline comment, the class also has a field with that name, which is reused elsewhere. Each tap creates a new dialog in the local, sets the check result entity from optionSellBean, sets a click listener that forwards to onEntitySelected, and shows the dialog. The "m" prefix usually marks a member, so anyone reading the method could think the shared field is being assigned or changed. A lint tool would probably flag the shadowing too.

The smallest fix is to rename the local to optionOrderCheckDialog and keep the behaviour the same. I considered assigning the field instead, but that would change how the field is reused and might affect other code that reads it. That code still needs a look before anyone goes that route. The comment stays, since it still explains why a separate instance is made each time. No test should see any difference: the same dialog is built, gets the same entity and listener, and is shown on every tap. A compile check is enough to confirm that every use of the local got renamed.